The settings page has a "shake to stop" switch, but turning it on does nothing: shaking the phone during a recording leaves it running. Users want a firm shake to end the recording, just as the floating ball's stop does, but only while the switch is on. Once the switch is off, shaking must have no effect.

Today `AppComponent` only reads settings on demand, as `isFloatWindowOn` does, and nothing follows `isShake()`. So the application has to react to each settings change. I'll have `SettingsViewModel` observe the settings LiveData forever and pass each value to the application, ignoring null. On each value I'll drive a small accelerometer-based detector. Its constructor already starts listening. So when the setting turns on I create it if it doesn't exist, or restart it if it exists but isn't running. When the setting turns off I stop it and drop it, so the sensor isn't held for nothing.

A shake won't get its own stop path. It sends the same "NOTIFY_STOP" action through `RecordUtils.sendNotifyAction`, so finishing, saving and the finish page behave as they do for the floating ball. I still need to check what that action does when nothing is recording. On a device without an accelerometer, `start` does nothing and `isRunning` stays false. Each later settings change then just tries again, which is harmless. The test should turn the switch on and off, record, shake, and see the recording continue. Then it should turn the switch on, shake again, and see the recording stop.